The welcome and other chess dialogs look up their strings, layouts, drawables and view ids through a custom resources class called AppResources instead of the app's generated resource class. They should use the standard resource references directly. That keeps resource lookups consistent and avoids depending on a separate mapping class.

AlreadyRegisteredDialog imports com.calvelix.chess.AppResources. It reads its title, its body text and its layout id from AppResources.string and AppResources.layout. Its sibling welcome dialogs do the same, and so do WelcomeDialog, PurchaseDialog and ServerUnavailableDialog. They use it for view ids and a drawable as well. Every one of these lookups is a plain reference to a resource that Android generates in com.calvelix.chess.R. So the cleanest fix is to switch the import to R and qualify each reference as R.string, R.layout, R.id or R.drawable. The resource names stay exactly the same. I would rather not keep AppResources as an alias, because that leaves two ways to reach the same ids.

Every file that uses AppResources has to move together, or it will fail to compile. I still need to check whether anything else refers to AppResources before the class can go. There is no behaviour to test beyond a build. A smoke check should open each welcome dialog and confirm that the right title, text and welcome_final_dialog layout appear.